Several classes in the app use vague or misleading local and field names, which makes the code harder to read and review. In the sound list adapter, the field holding the current Soundboard is named as if it were a manager, and the drawable set on a card's play button has a generic name. Similar unclear names (t, arr, view1, dialog1, mismatched show-listener fields) show up elsewhere. I want these renamed so each name says what it holds, with no change in behaviour, since the goal is purely readability and easier maintenance.

The adapter keeps a private field called soundboardManager, filled in the constructor from activity.getSoundboard(). The field is typed Soundboard, not a manager class. It is passed to the SoundFileCopier constructor and used in several places. It supplies the portrait and landscape configuration when the adapter truncates sound names and decides on consistent card height. It is handed to storage and dbHelper when sounds are updated, removed or re-added, depending on AppUtils.hasMigratedStorage. CopySoundsDialog and SoundEditDialog also receive it. The name suggests an object that manages soundboards, when it is really the board this adapter shows. A reader can easily think it is some service. So the cause is naming only, and the fix is to rename the field to soundboard.

In the method that sets the play button image, the drawable from ResourcesCompat.getDrawableForDensity is stored in drawableView. It is not a view, and a local variable named drawable already holds the resource id. The name is confusing there, so I want something like playIcon. The code should still pass the same resource id, the display density and a null theme. It should still call sv.playButton.setImageDrawable.

I could add a comment on the field or introduce a wrapper instead, but both leave the misleading name in every call site. A plain rename is the smallest honest fix. It keeps every call and argument order the same: storage.updateSound, removeSound and addSound; dbHelper.updateSoundInBoard, deleteSoundFromBoard and insertSoundInBoard (still with false); and the dialog constructors. I also need to check that no local variable or parameter in the file is already named soundboard. If one is, it would shadow the field and quietly change which object one of those calls gets. The field is private, so nothing outside the class refers to it, but I'll still search the file for any leftover soundboardManager.

The same cleanup covers other files. In the theme helper, the wrapped context t becomes themedContext. In TimerQueue, the list arr becomes timers and each Timer t becomes timer. BulkEditDialog's lambda parameters view1 and dialog1 get names that say what they are: the clicked button, and the DialogInterface passed to the show and dismiss listeners. Those are renamed, along with the matching parameters in bindSaveButton and the save handler. The show listener class has fields such as state, presenter, sounds and options that do not match what they hold. Its constructor and fields need to line up with bindSaveButton's parameter names. Its doc comment should name bindSaveButton and sounds correctly.

Edge cases are mostly about keeping behaviour identical. TimerQueue must still poll, cancel and purge in the same order and offer the new timer after scheduling it. The theme helper must still apply the theme style with force true and return the wrapped context. In the show listener, the constructor arguments must still be assigned to the fields that hold the same objects as before, just under their new names. Reordering them by mistake would wire the wrong checkbox to a section.

No new behaviour needs testing, but existing tests should still pass and the project must compile. A useful check is that a sound removed and then undone in the adapter still goes to the same board. Another is that name truncation and equal card height still follow the orientation setting. For bulk edit, each section checkbox should still control the section it did before.